The launcher's main view model is named AudioOutputViewModel, yet the settings panels, the screensaver, the home root, the exit prompt and the restart lambdas all take it as the one object that holds the whole launcher's state. That includes settings, installed apps, capabilities, network and audio monitors, and screensaver requests. The name misleads anyone reading the settings code into thinking these panels only deal with audio output. Give the type a name that matches what it is, and use that name everywhere it is passed. No behaviour should change.

Today every settings entry point in SettingsPanels takes an AudioOutputViewModel. That covers settingsContent, appearance, home, screensaver, windHealthConfig, launcher, exitPrompt, performanceSection and performance. None of them uses it for audio specifically. They hand it to NavigationAction with integer codes for the theme, install suggestions and similar rows, and they pass it through to windHealthConfig and performanceSection. The same object feeds homeRoot, where the code collects installed apps, appsLoaded, capabilities, the network monitor's state and the audio monitor's state from it. The screensaver reads screensaverRequested from it too. Audio is one monitor among several, so the type is really the launcher's view model.

The cause is only a bad name. Nothing in these panels is broken functionally, but the name pushes readers toward the wrong mental model. I am renaming the type to LauncherViewModel, in the same app.devices.ui package. An alternative would be a narrower interface per panel, with settings-only methods for SettingsPanels and the rest elsewhere. That would mean redesigning NavigationAction and the composables that forward vm. It is a larger change than the problem calls for, and I want this one to stay behaviour-neutral.

In this file the work is mechanical. I change the import and the parameter types of every method that currently names AudioOutputViewModel. Bodies, group keys such as 0x5E771000 through 0x5E771003, row labels and NavigationAction codes all stay exactly as they are. Some callers reach these methods by position through generic Function2 lambdas. RenderAction's default branch goes to WindHealthConfig, its case 0 to ExitPrompt, and ShelfGrid's id 1 goes to PerformanceSection. Those callers cast their Object fields back to the view model type, so their casts and constructors must be renamed together with it, or the casts will not compile. The same applies to LauncherUi.homeScreen, ExitPrompt and launchAppOrWarn, to homeRoot and to Screensaver. ShelfGrid's header comment also names the type, so it needs the new name to stay truthful.

In homeRoot the settings flow is currently read as vm.uiState.settings. It should read vm.settingsStore.settings instead. I have to make sure the view model exposes settingsStore with the same settings flow, so that homeRoot collects the same values. Any other place that still reaches settings through uiState probably needs the same look.

As for edge cases, the main risk is a leftover reference somewhere I have not touched, such as reflection, a string class name, or a ProGuard or keep rule naming the old type. I will search the whole project for AudioOutputViewModel, including comments. Anything that constructs the view model by class, such as a factory or the activity, has to change too. The cast sites in the restart lambdas fail only at runtime if the stored object has a different type. After the rename they all store and cast the same single type, so that risk does not grow.

A test should pin down that nothing observable moved. Opening settings still focuses the first row of the shown section. The theme row still shows "Escuro" or "Claro" from s.themeMode. The exit prompt still opens when shown is true. The screensaver and performance sections still render through their restart lambdas after recomposition. A compile of the whole project, plus a search that finds no remaining AudioOutputViewModel, covers the rename itself.